Fragments declare `bindingInflaterProvider` with an inferred type taken from a generated `::inflate` reference, so the property's type is not visible where it is declared. Each override should state its function type explicitly. That keeps the contract readable and keeps the override matching the base class.

Right now `LannerexMapFragment` overrides `bindingInflaterProvider` with a bare `FragmentLannerexMapBinding::inflate`. The type is left to inference. The generated binding class probably has more than one `inflate` overload, so the reference only resolves through the expected type on the base class, `FullScreenDialogFragment`. A reader can't tell which overload is meant without looking there. I'll write the type out in full as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentLannerexMapBinding`, which means importing `LayoutInflater` and `ViewGroup`. I'm choosing this over changing the base classes' declarations, because it keeps the edit local and doesn't change behaviour.

The same pattern probably appears in other fragments, such as `BotConversationFragment` on `BaseFragment`. Each one gets the same annotation and imports. I still need to confirm that the three-argument signature matches each base class's abstract property, including the nullable `ViewGroup?`. Nothing changes at runtime, so a successful build is the real check. Any existing screen test that inflates these fragments should keep passing.